Mapping a nearest-pharmacy product to its domain model crashes when the product's translators, or its shape type's translators, have no Arabic or no English entry. Missing translations should give an empty localized name so the product still loads instead of throwing.

Right now the mapping in `Products` builds `productName` and `shapeName` as `DomainLocalizedName` values by calling `first { it.lang == "ar" }` and `first { it.lang == "en" }` on the translator lists. `first` with a predicate throws `NoSuchElementException` when nothing matches. So a product that comes back with only one language, or with an empty translator list, takes down the whole mapping. On the shape side, the `?.` chain only guards against a null `productShapeType` or a null translator list. It does not guard against a list that has no entry for a given language. The later `.name.orEmpty()` already shows the intent: a missing name should become an empty string.

I'll switch each lookup to `firstOrNull` and carry the null through with `?.name.orEmpty()`. That way a missing language ends up as `""`, the same as a null name does today. Wrapping the code in try/catch or filtering products upstream would be heavier and would drop data. A test should map a product with only English translators, and one whose shape translators lack Arabic. It should assert that no exception is thrown and that the missing side is empty.